Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper in step with the wall clock until a condition holds, always giving up after 5 s. The copies should become one shared helper, and a slow test should be able to allow more time.

Today MusicTest, RecordingSaverTest and AudioManagerTest each declare a private waitFor. Each one loops: it asserts "timed out" once System.nanoTime passes a 5-second deadline, sleeps 10 ms, then idles the main looper 10 ms. MusicTest's copy goes through its own idle helper, while the others call shadowOf(Looper.getMainLooper()).idleFor directly. They behave the same, but any fix has to be made in three places. The 5 s limit is also hard-coded. MainMenuTest's recording flows, such as waiting for record_saved or for a given records count, need a longer budget.

I'll move the loop into a top-level waitFor in a shared testing package, with a seconds parameter that defaults to 5. Existing call sites then compile unchanged. MainMenuTest can pass 10. In MusicTest I delete the private copy and import the shared one. The idle helper stays, because tap still uses it. In the other two classes I also drop the imports that only the deleted copy used: Looper, Duration and shadowOf. The timeout message and the 10 ms step stay the same, so a failure still reads "timed out".